The screen for completing the user profile has two lifecycle problems. If the user leaves while the profile is still loading, the late response reaches into a fragment that is gone and can crash the app. Separately, if the avatar upload returns something other than a JSON object, the progress dialog never closes and the user is stuck. Both paths should end cleanly.

When the profile load succeeds, the callback parses the JSON into `info`. It then calls `getActivity().runOnUiThread(...)` and sets `mUserNameEt`, the gender and the date-picker defaults. Nothing checks that the fragment is still attached. After a back press or rotation, `getActivity()` can return null and crash right there. The runnable can also run after detachment and touch dead views. So I guard twice with `Methods.isFragmentActive(CompleteUserInfoFragment.this)`: once before posting, so `getActivity()` is never null, and again at the top of `run()`, because the fragment can detach between posting and running. A single check before posting would miss that gap.

In submit, the progress dialog is shown before the head-image upload. The comment says it is dismissed either by submitUserInfo's response or when the upload result fails checkResult. But the response handler only acts when the result is an object. Any other response type falls through with the dialog still showing. I add an else branch that calls `Methods.dismissDialog(getActivity(), dialog)` and update the comment to name the not-an-object case. I'll reuse the `dismissDialog` call the existing failure branch already makes rather than restructure the callback.

Tests should check that a detached fragment receiving a late profile response does not throw and does not write to views. They should also check that a non-object upload response closes the dialog.